The first period log made during period-tracker setup is never marked for upsync, so it is probably left out of account sync. It should be flagged for upload like other logs. The tracker screen should also show the same predicted period date each time it is opened.

In PeriodLogSetupActivity, the initial log gets its period, days and end time. It is marked finished (mStarted false) so the list screen shows it, and then it is saved. It never sets mUpsync, while logs ended later from the tracker do carry mUpsync true. The fix is to set periodLog.mUpsync = true in the setup path before save, the same way the ended log is flagged, rather than adding special handling in the sync code. Other paths that create logs may need the same check.

In the test, I check that the most recent log after setup has mUpsync true, next to the existing mPeriod 30 and mDays 5 checks. In the end-period test I also compare the period_date text of the live tracker with that of a freshly opened tracker(). That fixes the expectation that reopening the screen gives the same prediction and not a stale or recomputed one.